When the global index list comes back empty, the index pager stops binding altogether. The Shanghai, Shenzhen and GuZhi tiles then keep stale text. An empty global list should only leave the global tiles untouched, and the other groups should still refresh with current data.

Right now the global-index loop checks quanQiuZhiShuList.size() <= 0 and returns from the whole method. The loops run in the order global, Shanghai, Shenzhen, GuZhi. Because global comes first, one empty global response stops the other three groups from ever being bound, and they keep whatever text they showed before. The empty check is also inside the per-tile loop, so it fires on the first tile.

I don't want to exit the method. I want to skip the current tile and move on: increment n and continue. That matches how the loop already handles a list shorter than six, where tiles past the list size are skipped. I have to bump n before continuing, because the loop probably uses n to pick the next viewItem. Without it the counter drifts and the later tiles would get the wrong data. The stale-text comment also needs rewording. A test should feed an empty global list with non-empty Shanghai, Shenzhen and GuZhi lists and check that those tiles update while the global tiles keep their old text.